The maintenance screen re-saves the vehicle's maintenance schedule every time the vehicle's database row changes, even when the vehicle, its mileage and the schedule type have not changed. Each redundant save is wasted work, and a save that itself writes to the row could keep the cycle going. The schedule should be saved only when one of those three actually differs.

In `MaintenanceViewModel`, the `vehicleFlow.onEach` block runs on every emission. Each time, it reads the vehicle entity and the total mileage, picks SEVERE or STANDARD from `scheduleType`, and calls `repository.sync` whenever the mileage is positive. It then calls `loadVisitsForVehicle()`. The flow emits on every write to the vehicle's row, so any unrelated update repeats the sync with the same arguments. If `sync` touches that row, it probably feeds back into another emission as well.

I'll keep the vin, mileage and schedule code from the last successful sync in a private field. I'll sync only when the current triple is non-null and differs from it. The field is updated after the call, so a sync that throws leaves it unchanged. A null triple, from a missing vehicle or zero mileage, skips the sync without clearing the field. Visits still reload on every emission, so that behaviour doesn't change. A schedule type change alone won't trigger a sync until the next emission, just as before. A test should check that two emissions with identical vehicle data cause one `sync`, and that a new mileage, vin or schedule code causes another.